Screens call the empty view's setErrorType with bare numbers such as 3, 2 and 4. A reader can't tell which state each call means without looking up the layout class, and comments keep restating the meaning. The calls should read as loading, network error, no data and hidden, and behave exactly as they do now.

In the channel screen, loadChannels sets the empty view to 3 before the request and to 2 in onFailure. The list-building method sets it to 4 when the channel list is null or empty, and it returns early only on null. Other screens use 1 as well. I'll use EmptyLayout's named states in place of these literals: NETWORK_LOADING for 3, NETWORK_ERROR for 2, NO_DATA for 4 and HIDE_LAYOUT for 1. Those names probably already exist as int constants on EmptyLayout; that needs a quick check. This is a rename only. Each number must map to the constant that holds that exact value, so the displayed state and the retry behaviour don't change.

I'm keeping int constants rather than an enum. An enum would change the setErrorType signature and ripple through every caller. The same replacement goes into AreaActivity, ConveniencyFragment, MineHistoryActivity, SpecialColumnActivity, BusOrderDetailActivity, DailyHotSpotActivity, AreaChannelActivity, HotActDetailActivity and probably more. A grep for remaining numeric setErrorType calls will confirm full coverage. Some comments still describe success as "4", which reads oddly next to NO_DATA; I'll leave the behaviour alone. A test isn't really needed, but if I write one it should check that each constant equals its old literal.